The asset loader reads a bundled text asset into a string through `ai5.b`, a helper whose name says nothing about what it does. Readers of the code have to go look it up. The read should use the standard, clearly named Kotlin call, as the rest of the codebase is doing.

In `SampleAssetLoader`, the asset stream is opened and wrapped in a UTF-8 `InputStreamReader`. That goes inside a `BufferedReader` with an 8192 buffer, and `ai5.b(reader)` turns it into `text`. If the read throws, `CloseableKt.closeFinally` closes the reader with the error attached, and the error is rethrown. Going by its use, `ai5.b` is probably a read-everything-as-text helper, but the name hides that.

I'll call `TextStreamsKt.readText(reader)` from `kotlin.io` and add the import. The reader setup and the error path around it stay the same. Other files are getting the same swap of unclear readers for `TextStreamsKt.readText` or `FilesKt`. Before I remove `ai5` I need to check whether anything else still calls it. A test should load a known asset, including an empty one and one with multibyte UTF-8, and check that the returned text is exact. It should also check that a failing read still closes the reader.